The main screen has no page listing the user's loyalty cards. It should show the cards in a grid, or an empty container when there are none. For that to work, the fragment behind that page needs its loyalty card service supplied by the app's dependency wiring. The account service from the core component should also be reachable through the app component.

Today AppComponentImpl only injects BelnozaApplication. It hands over lazy network and geofence managers plus the remote config service, all taken from CoreComponentImpl or its own providers. The card list fragment calls AppComponent.instance.inject(this) in onCreate and expects loyaltyCardService to be set before it subscribes in onViewCreated. So the AppComponent interface gains an inject overload for CardListFragment, and I implement it here. It assigns coreComponent.loyaltyCardServiceProvider.get(). If it didn't, the lateinit would throw on first use.

I'm exposing accountServiceProvider by reusing the core component's DoubleCheck provider rather than building a second one. That keeps a single account service instance across both components. Injection should happen in onCreate, before super, so a recreated fragment is ready by the time its views exist. A test should check two things. First, inject sets loyaltyCardService on the fragment. Second, the app component's account provider returns the same instance as the core component's.